The login screen does nothing. It has a phone field, a verification-code field and two buttons, but neither "get code" nor "sign in" does anything when tapped. A user cannot ask for an SMS code or sign in, so everything that needs a logged-in user is out of reach, including the patient list, the patient editor and the online-service chat. The screen should request a code for the entered phone number and then sign in with it. Empty fields should be flagged, errors should be shown, and the screen should close once login succeeds.

Today `LoginActivity` binds the phone field, the code field, a progress view and the login form. Its `onGetVerifyCode` and `attemptLogin` methods are empty and carry no `@OnClick`, so the buttons are never wired to them. The only thing the class does is inflate `activity_login` and call `initActivity()`. The `ButterKnife` import goes unused, probably because `initActivity()` in `BaseActivity` already does the binding.

I'm wiring `bt_get_verify_code` and `bt_sign_in` with `@OnClick`. The code request sends a `CaptchaReq` holding the phone number to `/account/getCaptcha` through `HttpClient`, and shows a short toast when the code is sent. Sign-in goes through `HttpClient`'s login call with phone and code, using a `Callback<LoginRsp>`. I'm deliberately not saving the session or user in this activity. The callback's `super.onSuccess` is where that gets persisted; the chat helper reads the user back from the "User" preferences as Base64 protobuf written by `HttpClient.Callback`. My override therefore calls super first, then sets `RESULT_OK` and finishes, so the caller can tell login happened. On error it calls super, hides the progress view and toasts the throwable's message. The patient editor and patient list use the same pattern, which keeps the screens consistent.

For validation I'm writing a small `isEmpty` helper. It clears a stale error when the field has text, and otherwise sets the `user_field_required` message and moves focus to that field. The patient editor loops over its fields inline. Here only two fields are checked, and sign-in checks phone before code with a short-circuit, so focus lands on the first empty one. The code request only needs the phone. `showProgress` swaps the progress view and the form, so a second tap on sign-in can't fire during a pending request. It must be undone on error, or the form stays hidden. On success the activity finishes, so no reset is needed.

Other things this needs. The `user_code_sent` and `user_field_required` string resources have to exist; the patient editor relies on the latter too. `getMobTitle` returns the Chinese title for login. The other activities are getting the same override, so `BaseActivity` probably declares it and uses it for page tracking, which is worth checking. `HttpClient` must expose a `login` method and a `Callback` whose `onSuccess` takes a `CommonRsp` and stores the session; that is worth confirming before relying on it.

A test should pin down the following. With an empty phone, neither button sends a request, the phone field shows the required error and it has focus. With a phone but no code, sign-in flags the code field instead. A successful login ends with `RESULT_OK` and the stored user is readable by the chat helper. A failed login brings the form back and hides the progress view. A successful code request shows the "code sent" toast.